The home screen still loads its banner list and home map over plain HTTP, while the rest of the app is moving every backend request to HTTPS. Both home-screen requests should go over HTTPS so the app talks to its server one way throughout.

Right now the home fragment passes hard-coded http:// URLs to HttpSendUtils.sendHttpRequest: one with ac=getBannerList and one with ac=getHomeMap. Each call uses a callback that ends the pull-to-refresh with mRefreshableView.onRefreshComplete(). The same inline-literal pattern appears in the other screens being converted, such as the order, address, user and feedback calls. Those calls do not all use the same host, so a single shared base URL would not be a clean fit. Pulling the URLs into a constant would be a wider refactor, so I will only change the scheme to https and leave the host, path, params and callbacks alone.

Things to check: HttpSendUtils probably handles https without extra setup, but that still needs a look. The server certificate has to be accepted by the HTTP client. I also need to look for any other http:// literals left in this fragment. Banner image URLs come back from the server, so they are outside this fix. A test should confirm that both requests go out with the https scheme, that the banner and home map still fill in, and that onRefreshComplete still runs when a request fails.